When report items are created from shared images, they end up in the space from the previous successful load, not in the space the user just picked. They should be created in the space passed in for this load, so imports land where the user chose.

In ReportItemsViewModel, the load method calls BaseRepCloudActivity.prepareReportItemsSync with this.parentId as the last argument. The comment there explains that this.parentId still holds the value from the last successful load; the new parentId argument is stored only later, in onItemsLoaded. So the sync is set up against a stale space. On the first load it may be unset, and after a switch it is the old space. Meanwhile onItemsLoaded records the new parentId, so the stored state and the space the items were created in no longer match.

The fix is to pass the parentId argument through instead of the field. I keep storing it only once items arrive, so a failed load still leaves the old value alone. Updating the field before the call is the other option, but it would then be wrong if the load failed. I also rewrite the comment to say the items go into the given space. A test should load twice with different parentIds and check that the second prepareReportItemsSync call gets the second id. It should also check that a failure does not change the stored parentId.